The reply callback on the article comment item view model is typed too strictly on one side and too loosely on the other. Its third text argument cannot be null, yet callers may only have a nullable value. Its result callback is optional, though replies depend on it.

Today ItemArticleCommentViewModel takes secondaryCommentCallback typed as a function of two nullable strings, a non-null String, and an optional (SecondaryCommentEntity) -> Unit. Callers holding a nullable value for the third slot must force-unwrap or default it. That hides missing data, or crashes on `!!`. The trailing callback being nullable means the receiver has to null-check a handler that should always be there to deliver the posted secondary comment back to the item.

I am making the third parameter String? and the fourth a non-null function type. This beats keeping the old signature and defaulting at each call site. The types then say what the data really is. Every place that builds this view model, or invokes the callback, has to be adjusted to the new type. Implementations should stop checking the handler for null and instead handle a null third argument. Such a value may flow on into StatisticsHelper.point, whose source parameter now accepts null. That path still needs a look. A test should confirm that a null third argument is accepted and that the handler receives the created SecondaryCommentEntity.